PiconAdapter passes raw numeric resource IDs to the theme and font lookups: the label colour, the label typeface, and the selected and default picon background drawables. These numbers mean nothing to a reader, and they can silently point at the wrong resource once resource IDs shift. Switch to named R references so the code reads clearly and keeps resolving correctly across builds.

In its constructor, PiconAdapter reads its styling through hard-coded integers. It calls getColor2 with 2130969034, ResourcesCompat.getFont with 2131296257, and getDrawableResource with 2130970000 for the selected background and 2130969999 for the default one. Those literals only hold while the generated resource table keeps its numbering. Any resource added or removed can renumber them, and then the adapter paints the wrong colour or drawable with no error at all. The cure is to import de.zenrotec.dreamepg.R and use R.attr.colorListItemEnabled, R.font.epg_regular, R.attr.drawablePiconBackgroundSelected and R.attr.drawablePiconBackground.

I am keeping the same helper calls rather than rewriting how attributes are resolved. getColor2 and getDrawableResource still take attribute IDs, so behaviour should not change if each name is the one behind the old number. The same cleanup runs through the magazine, timeline and autotimer views, and colorListItemEnabled matches what AutoTimerList uses for the same value, which keeps the names consistent. What I must verify is that every named attribute and the font exist in the themes and fonts, so the build compiles. A check that each name resolves to the old numeric value would pin the behaviour down.